The Codec constructor takes its mode as a parameter named `i`, so callers and readers cannot tell what the argument means without reading the body. Give it a name that says it selects the slot configuration, with construction behaving exactly as it does now.

The constructor `Codec(int i)` compares its argument against entries of `codes` and allocates `slots` to a matching size. The comments above it already call the argument a mode: mode 0 gives 8 slots, 1 gives 18, 2 gives 10 and 3 gives 2. Any other value leaves `slots` unset. The bare `i` reads like a loop index, so the signature does not match what the comments and callers mean. Renaming it to `mode` fixes that. It is a local rename, so the Java signature type stays the same and no callers need to change.

I am keeping the four independent `if` checks and the `codes` lookups exactly as they are, because reshaping the branches is outside this change. The same cleanup is underway elsewhere, such as `pick(x, y)` and `update(graphics)`. A test should still pin the slot array length for each of the four modes and confirm that an unknown mode leaves `slots` unset.